The fields of CoinTrack have misleading names. "position" and "velocity" actually hold the quadratic coefficients for y and z, and "curve" holds the x end points, the duration and the progress. Anyone reading the drop animation code gets confused. The fields should be named for what they store.

In CoinDropAnimation, solveQuadraticCoefficients fills two Vector3f fields with coefficients. evaluateCurve then uses the first set for result.y and the second for result.z, as a*t² + b*t + c. So "position" is really the y coefficients and "velocity" is the z coefficients. The Vector4f "curve" holds start x, end x, duration (path length / 16) and the normalized progress in w. I'm renaming them to yCoefficients, zCoefficients and timing. It is a pure rename, so release() still returns all three objects to ObjectPool and nulls them, as before.

CubeTrack has the same layout and the same wrong names, so I'll rename it at the same time to keep the two consistent. Every access in CoinDropAnimation and CubeDropAnimation has to follow, including the parameter names of evaluateCurve. Since behaviour doesn't change, a test only needs to show that track paths and completion counting still match the old output.